When the game page asks to log out through the JavaScript bridge, nothing happens: the player stays logged in and the page is not reset. Logging out from the page should behave like the SDK's own logout: the local page reloads and the player is asked to log in again, getting a fresh game page. The test for this should go through the page's own call, not the SDK call. The test that opens online support should also confirm that the support screen it launches is actually declared in the app.

In WebViewJsInterfaceImp the GRLOGOUT case is an empty break, so a logout request from the page is swallowed. The H5ActivityTest logout test never caught this because it called DywAPI.getInstance().dywLogout(activity) directly, which works by itself. The fix in the bridge is to have GRLOGOUT call DywAPI.getInstance().dywLogout(activity), the same path the test already proves. That reuses the existing reload and re-login flow and keeps a single logout path.

I rename the test to thePagesLogoutReloadsTheLocalPageAndLogsInAgain and have it call page().grLogout(), so it covers the bridge end to end. It keeps its steps: log in, wait out the login guard, log out, wait for LOCAL_PAGE to load, then check that the next game page differs from the first. With the direct SDK call gone, the DywAPI import is unused and goes too.

In bridgeCallsReachTheSdk, shadowOf(activity).getNextStartedActivity() only records the Intent. It does not show that DywOnlineActivity is declared in the manifest, and an undeclared activity would fail on a device. So I add an assertNotNull on getPackageManager().getActivityInfo(online.getComponent(), 0). Whether DywOnlineActivity is actually declared in the manifest the test sees still needs a look. getActivityInfo throws the checked NameNotFoundException, so the test's throws clause widens from InterruptedException to Exception.